When the loop body of a ParallelFor throws, execute never returns: the caller hangs, and the exception is lost inside the executor. Execute can also return before all workers have finished, after a spurious wake-up or an interrupt. An interrupt is only printed and then dropped. I want execute, in both its forms, to return only once every split has finished. If the body threw, execute should raise that exception to the caller. An interrupt should not cut the wait short, and the thread's interrupt status should be kept. The same object must stay reusable for later runs.

Today each worker runnable loops over its share of indices, calling insideFor, and calls workerDone after the loop. If insideFor throws, workerDone is skipped, so the working counter never reaches zero. The caller sits in a single lock.wait() that nothing wakes. That same single wait also means a spurious wake-up lets execute return while splits are still running. An InterruptedException is printed and swallowed, and execute then returns early as well.

I wrap each worker's loop in try/catch/finally, so workerDone always runs, even for an Error, which I do not catch. A RuntimeException from insideFor goes into a failure field. In both execute overloads I reset working and failure before submitting. I then wait in a loop while working > 0. I note an interrupt, keep waiting, and re-set the thread's interrupt flag afterwards. Once the synchronized block ends, I rethrow failure if one was recorded. I rethrow the original exception rather than wrapping it, so callers see the same type they would get from a plain loop. Another option is to collect Futures from submit and call get() on each. But the class is built around the counter and the lock, and moving to futures would reshape both overloads and their callers. I make working volatile because the wait loop reads it. The failure read after the lock probably relies on workerDone synchronizing on the same lock, and I should confirm that.

Some edge cases need care. If several splits throw, only the last one recorded survives. The other splits are not stopped: they run to completion, and only the rest of the failing split is skipped. Errors are not reported to the caller. They still release the counter, though, so there is no hang. A failure from one run must not leak into the next, which is why failure is reset on entry.

Tests should cover four things. First, a body that throws at one index: execute should throw that same exception instance and not block. Second, calling execute again on the same object after a failure should run cleanly and throw nothing. Third, interrupting the calling thread while workers are slow: execute should still return only after all indices are processed, with the interrupt flag set. Fourth, both overloads, with a default executor and with a supplied ExecutorService.